Job detail section types are bare integers from 1 to 5, repeated wherever items are built and wherever JobDetailsActivity turns them into rows. Nothing ties the numbers together, so a typo or drift silently drops a section. Each section type should have one shared, meaningful identifier.

JobDetailItemsLoader appends the recommended-jobs section by building a JobDetailItem with the literal 5 and the list from the fetched result. JobDetailsActivity's `when` on itemType expects that 5 to mean a List of Recruit and wraps it in RecruitListItem. JobDetailsViewModel uses 1 through 4 the same way for the other sections. Only convention links the producer and consumer sides. If one side changes its number, the item matches no branch, or the wrong one, and it is quietly skipped.

I'm adding named constants in the pojo package next to JobDetailItem, one per section. The recommend list becomes JOB_DETAILS_RECOMMEND_LIST. I'm using top-level constants rather than an enum so the Int itemType field and the `when` branches keep working unchanged, with the same values. The loader, the view model and the activity all need to switch to the constants together. A test should confirm the recommend item still maps to RecruitListItem.